The zap flow's naming is misleading. The ZapAction flag called "dismissed" actually means the user confirmed the standby prompt and asked to wake the box. The EpgManager method that zaps is named as if it checks service timers. Rename both so they say what they do.

Today ZapAction holds a public `dismissed` flag. StandbyDialogClickListener sets it to true before requeueing the action. TaskManager then passes `isDismissed()` into `EpgManager.checkServiceTimers`, which treats it as `wakeonlan`: if it is true, it sends a WAKEUP power command before zapping. So "dismissed" really means "the user asked for a wake-up", and the method's job is to zap to a service. Neither name says this. That makes the standby prompt condition in `run` hard to read, because `!dismissed` sounds like "the user has not closed the dialog".

I'll rename the field to `wakeUpRequested` and the getter to `isWakeUpRequested`, and rename `checkServiceTimers` to `zapToService` with its parameter called `wakeUp`. I'll also update the comment on the standby check and fix the call sites in StandbyDialogClickListener and TaskManager. The behaviour should not change. A test should still show that the first standby failure brings up the prompt, and that after confirming, the requeued action sends WAKEUP and does not show the prompt again. I should also search for any other uses of the old names.